The list item class that the hidden preferences screen uses carries a trailing "2" in its name. Nothing explains the suffix, and it suggests a second or temporary copy of some other class. Anyone reading the preference fragment, or any other caller, has to wonder whether an older version exists and which one to use. The class should have a plain, unsuffixed name. Every caller should refer to it by that name. The preference items should build and behave exactly as they do today: same ids, titles, subtitles, icons and id-based equality.

The preference fragment builds its hidden debug menu in loadPreferenceItems. It creates nine separate ListItem2.Builder instances. Each one gets setItemIcon(R.drawable.ic_hidden_preference), an id and usually a title from a string resource. A few also get a subtitle, for example the package name for the "android" entry. Each result of build() goes into a raw ArrayList. The ids are environment, country, debug, android, relevance, custom_headers, auto_posting, rc_upload and self_inspection, and the last one uses a literal title. The builder class lives in olx.com.delorean.domain.model and implements IListItem. Its equality and hashing depend only on the id.

The only thing wrong is the name. The "2" suffix is unclear, and it tells a reader nothing about how this item differs from any other list item. It implies a sibling class that either doesn't exist or shouldn't be confused with this one. What I want is a rename of the class itself to ListItem. That covers its private constructor, Builder.build(), the return type and its source file. Every reference then moves to the new name.

I considered softer options. One is to keep ListItem2 and add a ListItem alongside it. Another is a thin subclass or wrapper so old callers keep compiling. Neither fits well. The constructor is private and the Builder returns the concrete type, so a subclass would need the builder reworked. Java also has no type alias, so two names for one thing would mean lasting duplication. A straight rename is smaller and leaves one class with one name.

Before renaming I have to check whether the package already contains a class called ListItem. A clash would fail the build or silently change which type callers resolve to. I also need to search the whole project for ListItem2. Other screens probably build items the same way, and they all need updating together. Beyond code, string-based references such as shrinker keep rules, reflection or serialized class names could still point at the old name. Those still need a look. In this fragment the change is purely mechanical: the import and the nine builder declarations switch to the new type. The setter calls, the raw ArrayList, the listItems.add calls and the literal self_inspection title are left exactly as they are.

Behaviour should not move at all. The constructor copies the same builder fields. equals and hashCode still rely only on getId(). Nothing about how PreferenceAdapter receives or identifies items should change, because it works against the items as built, probably through IListItem. It is still worth confirming the adapter has no cast or instanceof check against the old class name.

For tests, the main guard is that the project compiles with no remaining ListItem2 references. Beyond that, a test on loadPreferenceItems, or on the list it hands to the adapter, should pin down that there are still nine entries. It should check their ids in the same order and that titles and subtitles are set as before. A small unit test on the renamed class should confirm that two items built with the same id are equal and hash the same, whatever their titles.